The locked-text binding adapter calls SpanUtils through unclear one-letter methods (a, c, i), so the lock-icon title is hard to read and does not line up with the library's public API. It should use the standard SpanUtils calls, keeping the same text and lock-icon output.

Right now bindLockedText returns early when isLocked is null. Otherwise it builds a SpanUtils span from StringUtils.nullToEmpty(text). When the item is locked it appends icon_nc_lock_title with the bare integer 2 as the alignment, then calls i() to get the CharSequence. The one-letter names give no hint of what they do. The image-binding adapters that change alongside this are moving to the real utilcode and Glide APIs (dTag, getScreenWidth, dp2px), so this file should move too.

I'll map a to append, c to appendImage and i to create. I'll replace the magic 2 with the named SpanUtils.ALIGN_CENTER. I'm inferring that 2 means centre alignment, so I still need to check that the constant's value is 2, or the icon could shift. The null, locked and unlocked branches keep their current logic. A test should check that the locked text ends with an image span after the text, that the unlocked text is plain, and that null text gives an empty string.